In GetMsgSC's deserialization, the code that seeds the prototype maps cache_iValues and cache_bSValues builds its default entries through throwaway local variables and a clumsy array initializer. Make this setup shorter and easier to read while keeping the same prototype contents and read behaviour.

When cache_iValues is null, readFrom creates a HashMap and puts an empty-string key mapped to Integer.valueOf(0), first storing the value in a local named integer. cache_bSValues is handled the same way: a wrapped, parenthesised new byte[] holding a single 0 goes into defaultBytes, and that is what gets put under "". Both locals are used once. They add noise to a method that is already long and repetitive. I want to put the value expressions straight into the put calls. That gives the same key, the same boxed zero and the same one-element byte array, so the prototype maps the Jce reader uses to infer types stay as they are.

I am not changing the read calls or the optional-tag comment. The nearby comment says that when the tag is absent the result may be the shared prototype map. That behaviour is unaffected here, and whether it needs its own fix still needs a look. Other Jce structs probably use the same pattern and could be tidied in the same way. A test should decode a GetMsgSC and check that the iValues and bSValues maps round-trip the same as before.